The draw overrides in the effect filters name their two matrix parameters dm and dm2. Those names say nothing about which matrix is the vertex transform and which is the texture transform, so the filters are hard to read and easy to misuse. Give them meaningful names with no change in behavior.

In CopyFilter.draw the first float array goes to computeMvp to build mvpMatrix. The second float array goes, together with bufTexCoords, straight into glContext.prepareDraw as the texture transform. They are called dm and dm2, which hides that difference. I'm renaming them matrix and texMatrix. These names match what each array is used for and fit the existing mvpMatrix naming. Other names, such as vertexMatrix, would also work, but matrix stays closest to how computeMvp consumes it.

Parameter names in Java don't affect overriding, so this is purely cosmetic. I apply the same rename across the sibling filters so they read alike: ConvolutionFilter, PulseFilter, TextureOverlayFilter (including its drawOverlay call), and CropFilter, which passes the raw matrix to prepareDraw and clones the texture matrix. The abstract Effect.draw declaration probably deserves the same names, which still needs a look. No test beyond the existing rendering checks is needed, since behavior is unchanged.